The "download the whole list" signal is the bare number 200001, repeated in every manage adapter and click listener that starts the download service and again in the service's check. Each copy has to stay in sync by hand, and a mismatch silently breaks whole-list downloads. One shared definition is wanted.

Today every caller that starts a whole-list download, in this adapter's two click paths, ManageAdapter, ManageTreeViewAdapter, ManageClickListener and ManageSubMenuClickListener, passes String.valueOf(200001) to downloadUtil.startDownloadServices. TransferDownlaodService then tests downloadfileid.equals(200001) inside its synchronized block before calling downloadFromIcv. The callers send a String, so if downloadfileid is a String, comparing it with an integer literal probably never matches. That mismatch needs checking. Nothing ties the sending side to the checking side except the repeated literal and a comment.

I will have every caller and the service refer to TransferData.DOWNLOAD_THREAD_FLAG. The sender and the receiver then share one definition, and the value lives in a single place. I am not adding new per-class fields, because that would only spread more copies of the same value. I still need to confirm that the constant's type, fed through String.valueOf, produces exactly what the service's equals expects. A test should start the service the way a caller does and check that the whole-list branch, downloadFromIcv, actually runs.